Tapping an attachment in the OA data list still opens the old file detail screen. Other places where files are opened, such as chat file messages and the OA item detail page, are moving to the app's common file page, which downloads the file or finds an earlier download and then opens it. Attachments in this list should open the same way, so file viewing behaves the same everywhere.

Right now the attachment click listener in OADataListAdapter builds an Intent for FileDetailActivity, puts the Attachment under "attment" and starts it. I want it to call StartUtils.GoLookupFilesActivity instead, with a download URL built by FileUtils.getDownLoadUrl(attment.Content), attment.Remark as the name and attment.FileSize as the size. That matches what OAListItemDetailActivity and ChattingUITool are switching to. I could keep FileDetailActivity and change its behaviour, but routing every caller to one shared entry point is simpler than keeping two file screens alike. The FileDetailActivity import goes away and StartUtils comes in. I still need to check that FileUtils is imported here. I also need to check that the type of FileSize fits the size parameter of GoLookupFilesActivity.

Nearby, the "CCUser" extra is cast to ArrayList<Integer>. It probably needs to be ArrayList<String> to match what getCCUsers returns and what the receiving screen reads. That needs confirming on both sides, because a wrong cast only fails when the value is read. A test should pin down two things. First, tapping an attachment opens the file page with the right URL, name and size. Second, the CC user list arrives intact.